The server address is typed out in full inside every screen that talks to the backend, including the score-check screen. Moving the app to another host or port means hunting down each copy by hand. All request addresses should come from one shared place, so that switching servers is a single edit.

In CheckActivity, getResultFromServer builds the score query by concatenating a hard-coded absolute address for getScoreInfo.do with the URI-encoded identitynumber and ticketnumber parameters. The same host and path prefix is repeated across the other activities and the main fragment, for downloads, banners, news, registration and the resit screens. Nothing ties these copies together, so one missed copy silently keeps talking to the old server.

I'm putting the endpoint addresses in a shared HttpUrls class and having each call site reference its constant, for example CHECK_URL here. Only the base address changes. The Uri.encode handling and the query-string layout stay exactly as they are. Otherwise the refactor would also change behaviour, and encoding fixes in other screens belong in separate work. Each call site except MainFragment1 needs the new import. For MainFragment1, the news cache key has to resolve to the same string in both getCache and setCache, or previously cached news stops being found. A test should check that the built check URL matches the old string byte for byte for sample inputs.